Leaving the pin-che form while a reply is still on its way does not go cleanly. If a station is checked and its price is still being fetched, or the saved trip for editing has not yet arrived, the late answer still tries to write into the form after the activity is gone. That can fill views that no longer belong to a live screen, or act on a trip page the user has already left. A reply that arrives after the screen is left should be dropped, and the loading dialog must still close rather than hang around.

In GoPinCheFragment, the callbacks that fill the station rows and the price list guard themselves with isDetached(). The loader for a saved trip does something different. Its dataLoaded dismisses the dialog and then skips only an empty body. Any other reply is parsed and applied to the page.

I think the isDetached() guard is the cause. It is true only when the fragment has been detached explicitly through a transaction. When the user backs out and the activity is destroyed, the fragment is removed, but isDetached() stays false. So the loops keep writing into mPoiInfos and the row views. isAdded() does turn false in that case, so I switch the three loop guards to !isAdded(). I also add the same check next to the empty-body check in the saved-trip callback. I considered cancelling the requests on destroy instead, but the station search and RemoteDataHandler calls are fire-and-forget callbacks with no handle to cancel, so checking on arrival is the smallest reliable fix.

The order inside dataLoaded matters. dialog.dismiss() has to stay before the new check. A reply after leaving should still close the loading dialog, and only the parsing and applying of the trip gets skipped. Empty bodies stay ignored as before. In the price list, listView.removeAllViews() runs before the loop, so after leaving, the rows probably end up cleared instead of refilled. That is acceptable for a dead screen.

The test in PinCheActivityTest covers both paths. For the price path, I sign in, open trip type 0 with isShow, and search both ends. I wait for one row, click check1, then pause, stop and destroy the controller. The rows should then settle at zero and not be refilled. For the saved-trip path, I first need a stored trip to load. CustomerFragmentTest.publish already does that, but it is package-private and this test lives in another package, so it has to become public. To keep the reply from arriving before I leave, I fill RemoteDataHandler.THREADPOOL with tasks that block on a CountDownLatch, one per slot up to the executor's maximum pool size. The request for the saved trip then probably waits in the queue. That depends on the pool being a ThreadPoolExecutor, which still needs a look.

With the pool blocked, I open the form without isShow and assert the latest dialog is a showing MyProcessDialog. Then I destroy the activity, release the latch, and wait until no shown dialog is still showing. This pins down that the late reply closes the dialog without crashing or applying the trip to a page that is gone.